DealOperations is moving to one naming scheme for its operation accessors. The order accessor is becoming getOrderOperation, in line with getShoppingCartOperation for the cart. StockCheckHelper still calls the old orderOperations accessor when it loads the order source and when it resolves a retreat refund. It has to use the new name so it keeps compiling and behaves the same.

StockCheckHelper reaches the order layer through DealOperations.orderOperations() in two places. In loadOrderSource it picks loadSnackOrder when OrderDataCenter reports isSnack3, and otherwise it picks loadOrder. In resolveRetreatRefund, when a coupon was retreated successfully, it reloads the order locally or remotely depending on isLocalMode. Otherwise it returns the cached order through Observable.just. The accessor is being renamed to getOrderOperation, with the same switch from getCartOperations to getShoppingCartOperation for the cart. The other callers, such as GoodExitServiceImpl and AbstractPickGoodsService, are moving too. This class has to follow or it won't compile.

This is a mechanical rename, so I change only the accessor name at each call site. The branch conditions, the order id passed in, and the fallback to the cached order stay exactly as they are. I'm not caching the operation in a local, so the code reads the same as before. I still need to search the project for any remaining orderOperations() callers. Existing tests for the snack, non-snack, local and remote refund paths should pass unchanged.